The option item provider sets view visibility with bare integers (0, 4, 8) when it shows or hides option text, the mask view and idiom answer cells. Readers must remember what each number means, which makes the difference between hidden-but-kept-in-layout and removed-from-layout easy to misread. The same behaviour should read clearly in terms of the platform's named visibility states.

Right now the provider passes raw ints to setVisibility. In the first binding path the view fetched with id 2131296698 gets 8 when i2 >= i and the text is enabled, and 0 when the text is disabled. Guess options use 8 or 0 depending on isSelected(), and IdiomPjCell items use 4 or 0 on the whole itemView. The comments already spell out the intent: selected guess options are GONE so the rest close up, and selected answer words are INVISIBLE so they keep their grid slot. The numbers hide that distinction. Mixing up 4 and 8 would change layout without any compile error.

I'll use View.GONE, View.INVISIBLE and View.VISIBLE, which hold the same values, so behaviour doesn't change. That's better than local constants or helper methods, because the framework names are what Android readers expect. The neighbouring game item provider, the touch listener and the splash loader are getting the same named-constant treatment, so this keeps them consistent. View is presumably already imported here, since a View local is used. No test should see any difference, though a quick render check that selected idiom cells still hold their slot while selected guess options collapse would confirm it.